When writing bitmaps to a PDF for printing fails partway, the PdfDocument is never closed, so its native resources leak on each failed print attempt. A page that was started is also left unfinished if drawing its bitmap throws. The document should always be released and every started page finished, on failure as well as success, while the callbacks behave as before.

Right now the PdfDocument is created inside the inner try. Each bitmap gets a page via startPage, is drawn onto its canvas, and then finishPage is called. After the loop the document is written through a FileOutputStream, closed, and onWriteFinished is reported. Only that success path calls close. If drawBitmap, startPage, finishPage or writeTo throws, the catch prints the trace and calls onWriteFailed, but the document is never closed. Since the variable is scoped inside the try, the catch cannot reach it. A failed drawBitmap also leaves its page open.

I'll move the construction of the PdfDocument up just before the inner try so the catch can see it, and call close there before onWriteFailed. I'll wrap the drawBitmap call in its own try/finally so finishPage always runs for a started page. I'm keeping the existing catch rather than reworking everything into a try-with-resources, so the callback order and the outer close logic that follows stay as they are. If close throws inside the catch, onWriteFailed would be skipped, and I should check whether the outer handling covers that. A test should force a failure while drawing or writing and check that onWriteFailed fires and the document is closed.